The nearby map sometimes shows duplicate or stacked markers when the marker list is rebuilt several times in quick succession, for example after fast location or filter updates. Separately, tapping a tourist point of interest often shows no detail or category, because the lookup matches on the wrong identifier. Markers should never duplicate, and tourist POIs should open their details reliably.

The suspend function loadMarkerOptions in NearbyPresenter first calls clearMarkers() and then rebuilds markerOptionsList and the markers, and its comment says repeated rebuilds never stack duplicates. That only holds if calls run one after another. It is a suspend function, probably launched from several coroutines. If two calls overlap across suspension points, one call's clear can run between the other's build steps, and markers pile up. I want to serialize the whole body with a kotlinx Mutex held by the presenter, using withLock, rather than cancelling the previous job. Cancelling would need a Job field and would have to make sure a half-finished rebuild does not leave orphaned markers. With an expression body, the function needs an explicit Unit return type. The lock is not reentrant, so I still need to check that nothing inside the body calls loadMarkerOptions again, or it would deadlock.

The tourist detail lookup compares PoiItem.id with nearbyPoiBO.id. Tourist items are keyed by the POI's touristId, so the match nearly always fails and nothing is posted. I want to compare against touristId and update the comment to match. A test should check that concurrent loadMarkerOptions calls end with a single set of markers, and that a NearbyPoiBO whose touristId matches a tourist item posts detail data.